When the user swipes the app away from the recent-apps list while audio is playing, playback should stop and the media notification should go away. Today nothing in the audio player tests pins this down, so a regression could leave audio running or a stale notification behind after the task is gone.

The audio player screen is expected to start a background service, AudioClearFromRecentService, that reacts when the task is removed. The existing tests in AudioPlayerTest cover play, pause and reset through the binding's ivPlay and ivPause views and the shadowed MediaPlayer, but none checks what happens on task removal. I want a test that opens the screen, takes the next started service from the activity's shadow, and confirms its component class name. I build it with Robolectric.buildService from that same intent rather than a bare one, so it sees what the screen actually sent. Then I call onTaskRemoved and assert that the player is no longer playing and that the shadow NotificationManager holds zero notifications.

This needs imports for Intent, Robolectric and the service class. The exact stop-and-clear behavior inside the service still needs a look so the test matches what it does.